The API callback type is becoming an interface rather than an abstract class, and this answer-evaluation activity no longer compiles against it. Every request made here still builds its callback as though it had a constructor to call: following the asker, loading the comment audio, loading the evaluation keywords, adding to the blacklist and submitting the rating. The activity needs to build again with these requests working exactly as before. That means the same progress dialogs, the same completion handling and the same error handling.

In five places this activity creates an anonymous `object : ApiCallback<…>()` and passes it to a `BirthdayApi` method. Those are `followUser`, `getCommentAudio`, `getEvaluateKeyWords`, `addBlacklist` and `submitEvaluate`. The trailing parentheses call a supertype constructor. Kotlin only allows that when `ApiCallback` is a class. Once it becomes an interface, each of those declarations is a compile error, and no logic inside the callbacks is at fault. The fix for each site is to drop the constructor call and implement the interface directly. The bodies stay untouched: `onPreExecute` still shows the progress dialog, and the surrounding state such as `followRequesting` and `wasSelected` is handled as before.

I could keep an abstract adapter class so call sites don't change. But the other call sites across the app are moving to the interface form, so matching them here keeps things consistent.

One thing still needs a look. If the interface gives no default bodies for `onPreExecute`, `onComplete` or `onException`, each anonymous object here has to override every one of them. I should confirm that none of these five omit a method they used to inherit as a no-op. I also need to check which `ApiCallback` this file imports. Other call sites are being pointed at `callback.ApiCallback`, so this file's import may need the same update. If so, the override signatures, including nullability of the exception parameter, must match the interface.

The main check is that the module compiles. Beyond that, a test should pin down that each request still calls `onPreExecute` first and then exactly one of `onComplete` or `onException`. It should also confirm that the follow flow still clears `followRequesting` on both the completion path and the exception path.